The startup screens that check for a new app version each carry their own private copy of the version-comparison logic, and the copies have drifted apart. One parses parts as arbitrary-size numbers without trimming whitespace; the others trim and parse as longs. The same pair of version strings could therefore be judged differently depending on which screen runs the update check. All update checks should compare versions the same way, so that the prompt to update (forced or optional) appears consistently.

In this splash screen, handleMessage strips a leading "v" or "V" from the server version and then calls a private compareVersion. That method splits both strings on dots and pads the shorter one with "0". If both parts match \d+, it compares them as BigInteger, and otherwise as plain strings. It never trims. The copies in StartappTempActivity and WaitingActivity trim each part, try to parse it as a long, and fall back to a string comparison on NumberFormatException. So " 2" versus "2" or "+2" versus "2" come out differently here than there. Very large numeric parts do too, since they overflow long and drop to string comparison in the other copies but compare numerically here.

I will put one public static version in the existing Util class, matching the trim-and-Long behaviour that the other two screens already share. Then I will make all three call sites use it. That changes this screen's behaviour for padded parts, signed parts and over-long numbers. It leaves the others as they are, which seems the least surprising unification. Part lengths beyond long range are not realistic for app versions. The "v" prefix stripping stays with each caller. This file then needs the Util import, and the BigInteger import goes away.

A test for the shared method should pin down several cases. "1.10" must rank above "1.9". "1.0" must equal "1". Surrounding whitespace in a part must be ignored. A non-numeric part such as "1.0a" must fall back to string ordering, and the result's sign must flip when the arguments are swapped.